In PurOrderBillPayAccordSettingOp, the local variable that holds the operation's display name is spelled with odd casing (`opDisPlayName`). That breaks normal camelCase and makes the code harder to read and search. It should be renamed to a conventional spelling, with no change in behaviour.

In PurOrderBillPayAccordSettingOp, the display name is fetched once through MetaDataHelper.getOpName(name, OP_KEY) and stored in `opDisPlayName`. The loop over `dataEntities` then passes it to OperateLogHelper.buildAppLogInfo for each bill's log entry. The capital P inside "Display" reads like a typo and trips searches for "displayName". I'll rename it to `opDisplayName`. This fits the same naming cleanup being done elsewhere, such as `storedBill` in the save op and `xsBillEntryIds` in the unique validator.

The variable is local, so only its declaration and the single use in the buildAppLogInfo call change. Nothing outside the method can refer to it. I'll leave the lookup call, the argument order and the loop as they are, so the logged operation name stays the same. No new test is needed. Compiling and checking that an existing log entry still carries the same op name is enough.